The public factory for the thousands-separator decoration is misspelled as `geThousandsSeparatorDecoration`, with the "t" missing from "get". Every other getter on `ValueDecorations` follows the `get...` convention, so this one is easy to mistype and hard to find through autocomplete. It should be spelled correctly wherever it is defined, called or asserted on.

Right now `ValueDecorations.geThousandsSeparatorDecoration(char)` builds a `Decoration` tagged "THOUSANDS_SEPARATOR" with the given separator. `NumberParser`, `CurrencyParser` and `PercentParser` each call it in two places. One call is for the locale's grouping separator found between digits. The other is for the plain-space fallback, which still records the locale's separator. The misspelling is only cosmetic, but the method is public, and `getCurrencyDecoration` sits right beside it with the correct prefix.

I'll rename the method outright rather than keep a deprecated alias under the old name. Keeping the alias would just leave the typo in the API. The call sites and their behaviour stay the same. Only the name they call changes, so the grouping-detection conditions need no touching. Since the rename breaks compilation wherever the old name survives, I still need to search the rest of the project for any other callers. In `ParsersTest`, the expectations in `numbersWithGroupingAndAccountingNegatives` and the currency test must use the new name. Those tests keep checking that "1,234" and "$1,234.56" produce a thousands-separator decoration with ','. The currency case also expects the currency decoration to come first.